A big traffic widget placed through the plugin service behaves wrongly in two ways. Its map never appears: the view refreshes the traffic level but the map area is not filled. A reading taken well inside the widget's hourly update period is also treated as if its age no longer counted, so the clock-driven redraw may not show the stored value. The big widget should show its map after an update, and a recent reading should stay on screen until its period has elapsed.

Today the plugin service's Widget decides whether a refresh is due from storage.getUpdatePeriod and then stores the new level and update time. It never fetches a map, even when the renderer's layout has one. Separately, WidgetStorage.setTimeId writes only the "time-id" value, while TrafficWidget judges a reading's age by a different key, "update-period-new-widget". A widget set up through setTimeId therefore never has that second key. The clock redraw probably has no period to compare against and so handles a fresh reading wrongly.

For the map, I ask the renderer itself. WidgetHelper.get gives the TrafficWidget for the id, and isMapEnabled says whether its layout carries a map. I check this while deciding whether an update is needed, on the main thread, and keep the answer in a field. update() then runs MapImageTask.renderMap directly, as the current widget does, instead of starting the AsyncTask from a worker thread. renderMap has to become public for that. The null check on the helper result covers ids with no renderer. For the period, setTimeId also writes the minutes value under the key TrafficWidget reads, and uses -999 when the timeId is null. A single setter keeps both keys in step, so callers cannot set one and forget the other.

In the test, the big provider has to be installed with the map layout, or the map view does not exist. The test updates the big widget and checks that R.id.map is visible. It then stores a reading that differs from the server's current level, dated 20 minutes back within a 3600000 ms period. After a timeTick it waits for traffic_level to show that stored reading, which proves the redraw kept it.